Inside BoxContentLambda, the modifier locals for the context-menu divider are still typed as the opaque `t_2` class. Elsewhere in the project, modifier values are being moved to the readable `androidx.compose.ui.Modifier` type. This lambda should follow the same convention so it reads consistently with the rest of the UI code. The divider's padding, size and colour must stay exactly as they are.

When the composer allows the body to run, BoxContentLambda builds a modifier chain. It starts from `t_2.j0`, applies vertical padding of `ContextMenuSpec.verticalPadding` through `j_2.A`, then `M0_2.b` with 1.0f, then `M0_2.c` with `ContextMenuSpec.dividerHeight`. It then paints `contextMenuColors.iconColor` through `x_2.f` and hands the result to `androidx.compose.foundation.layout.t_2.a`. When `(changed & 19)` equals 18, the body is skipped. The two intermediate locals, `paddedModifier` and `sizedModifier`, are declared as `t_2`. Sibling classes such as ActionLambda, AnimatedItemContent and ContentRenderer are moving their modifier locals and fields to `Modifier`, so this file should match them.

I will only change the declared types of those two locals and add the `androidx.compose.ui.Modifier` import. The `t_2` import stays, because `t_2.j0` is still the starting value, and the call chain and colour read do not change. This only compiles if the return types of `M0_2.b` and `M0_2.c` can be assigned to `Modifier`, and the parameters of `M0_2.c` and `x_2.f` must accept one. I still need to check those signatures, probably alongside `j_2.A`. There is no behaviour to test beyond confirming the project builds and the divider renders the same.